The social login callbacks in the main activity tell their observers the result with bare integers: -2 when a Facebook, Twitter or Google login fails or is cancelled, and 0 when the token-sending task finishes. Elsewhere in the code, the same -2 is compared against by hand, and comments explain what the numbers mean. These values should be named so that the code that reports a login result and the code that checks it clearly use the same meaning. Then a change to one side can't silently break the other. The side-menu width fallback also uses a bare -1 for "match parent", and that should say what it means too.

Right now every social login path in the main activity hands a raw integer to onLoginComplete. The Facebook onCancel and onError callbacks pass -2. So do the Twitter failure callback, the Google path when config.google_login_android is missing, and the Google sign-in result handler when the result is not successful. The token-sending async task calls onLoginComplete(0) in onPostExecute. On the receiving side, the observer in CompleteActionHelper sets mFacebookLoginFailed by checking errorCode == -2. Only comments tie these numbers together. The comment next to the Facebook cancel even has to explain that cancel and error both report -2 and that the send-token task reports 0. In the same way, the drawer width fallback sets width to -1 and needs a comment saying that means MATCH_PARENT.

The fix is to give the codes names on SocialNetworkSessionObserver, the interface that owns onLoginComplete: ERROR for -2 and SUCCESS for 0. Every producer and consumer then refers to the same named value. I'm putting them on the observer type rather than in a separate constants holder or in ActivityMain, because the observer is the contract both sides already depend on. Changing the numbers into an enum would mean changing the method signature and every implementation. I can do that later, but it's more churn than this needs. For the drawer, the platform already provides ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. Using it keeps the behaviour the same, and the comment can be shortened.

The numeric values must stay exactly -2 and 0. Other observers and callers I haven't checked yet may still compare against literals, so I need to search the project for onLoginComplete implementations and any remaining -2 or 0 comparisons and switch them to the constants. The CompleteActionHelper check is one of them. Its comment still mentions "-2", and probably should be reworded to say ERROR. I'm not giving the cancel case its own code. Cancel and error still report the same value, as they do now.

A test should check that SocialNetworkSessionObserver.ERROR is -2 and SUCCESS is 0, so existing consumers keep working. It should also check that a Facebook cancel or error leads to mFacebookLoginFailed being true, and a successful send-token completion leads to it being false. For the drawer, when sideMenuWidth is not positive, the layout width should still come out as match-parent.